The home screen still runs on the older screen pieces. The home tab hosts the old home content fragment, and the categories tab uses the old category grid. The info center opens the old information center dialog, and links open the old web dialog. The rest of the app has moved to the newer versions of these screens. Home should do the same, so users see one consistent experience and the legacy classes can be retired. Visible behaviour must stay the same. That covers which tab opens first, the info center's items, query, visibility and padding, the shelf title, menu theming, and scroll-to-top on reselecting a tab.

HomeActivity treats HomeContentFragment as "the home tab" in many places. It creates it in onCreate with the requested section index and adds it under its canonical class name as the tag. It shows it again when the shelf bottom-nav item is picked. It checks for it in onPrepareOptionsMenu to decide home theming, in the info-center visibility switch, in the fragment-change handler, and in updateShelfTitle. It also pulls the info center's item list and query string from it. The old dialog classes come in only through imports, and SectionsPagerAdapter builds CategoryGridFragment for the CATEGORIES section.

The need is to point all of this at the current implementations. HomeTabsFragment becomes the home tab and CategoriesFragment the categories tab. InfoCenterBottomSheet replaces the information center dialog, and StoreLinkDialogFragment replaces the web dialog. Every type check and every creation site has to switch together. If creation moved to HomeTabsFragment but an `is` check still tested for HomeContentFragment, the shelf title would quietly vanish or the info center padding would be wrong. Nothing would crash, so the mistake would be easy to miss.

For the two dialogs I import the new classes under the old names, InformationCenterDialogFragment and WebDialogFragment. This keeps every show call in the activity as it is and limits the work to the imports. I could rename each call site instead. That touches more of this large file for no change in behaviour, and a later rename can drop the aliases. The fragments get real renames, because the class literals and `is` checks must name the actual type. The tag passed to add() and the class given to showContentFragment both change together, so lookup by tag keeps working.

The accessors don't map one to one. HomeTabsFragment offers getIds() for the info center items and title for the query, not getInfoCenterItems()/getInfoCenterQuery(). I still need to confirm that getIds() gives the same identifiers the info center expects, and that title is the search query string rather than a display label. The empty-string fallback still covers every other tab. The scroll-to-top path matters more. The SHELF branch will call ShelfFragment.scrollToTop() instead of isShelfListVisible(). The CATEGORIES branch will call CategoriesFragment.isCategoryListAtTop() instead of CategoryGridFragment.scrollUp(). The result is still compared with `== true`, and the old names suggest inverted meanings. So before relying on this I have to read both methods and check that each returns true exactly when it has handled the reselect, and that the categories one actually scrolls.

Beyond this file, SectionsPagerAdapter must build CategoriesFragment for ShelfSection.CATEGORIES, or the pager and the reselect lookup over allFragments would disagree on the type. I also need to check that HomeTabsFragment.newInstance accepts the same index, computed from sectionsProvider.sections with a fallback to 0. Any other place that looks up the home fragment by the old canonical-name tag needs a search as well.

Tests should cover a few things. Starting HomeActivity with a requested section adds a HomeTabsFragment opened at that index, with a fallback to 0 when the section is unknown. Picking the shelf tab shows HomeTabsFragment, with the shelf title visible and the info center always visible with home padding. The info center receives getIds() and title from the home tab and an empty query string elsewhere. Reselecting the shelf and categories tabs returns the expected boolean from the new fragments. The pager should produce CategoriesFragment at the categories position.